In the Requests tab, each request's status chip is shown but has neither its text nor its colour set. "В работе" should read as "В работе" in that request's status colour. The request card already shows the status text and colour. The list should match the card so users can tell a request's state at a glance, the same way in both places.

Today OrderAdapterItem only toggles statusTitleTag's visibility based on whether model.statusTitle is empty. It never gives the Tag a title or a colour, so the chip shows up empty or in its default look. The model already has statusColor as a string. The extension getDesignSystemColorByString resolves such strings against a context, so I use that extension instead of writing a separate mapping in the adapter. That keeps the list chip and the details card on the same palette. In bind I set the title from statusTitle and the colour from statusColor resolved via root.context. An empty status stays hidden because the visibility check doesn't change. An unknown colour string falls back to whatever the extension returns, which I should check.

The test should open the Requests tab and wait for the two fixture orders. Robolectric won't lay out the list by itself, so I measure and lay out the RecyclerView at a fixed size. Then I check three things on the first row's chip. It shows "В работе", it has a non-zero width, and the CardView behind it has background 0xFFEDE9FB. I also open the card for request "101" and assert that statusText is 0xFF5B3FD6 and statusCard has the same 0xFFEDE9FB background. That ties both screens to one colour. The fixture data probably needs a status colour for this, which I still need to look at.